The settings flow test checks that the autoplay choice is saved, but it never looks at how the Settings screen actually renders. Nor does it check that the version row shows the right text. I want the screen captured as an image alongside the other walkthrough screens. The version row should be checked to read its label followed by "4.1.4", so layout or version regressions get noticed.

Right now theAutoplayChoiceIsKept opens SettingActivity through openSettings and goes straight to clicking setting_text_03_layout. It then follows the started intent into AutoPlayActivity. Nothing renders the screen, and nothing reads the version TextView setting_text_13_ver. The sibling suites (login, recovery, signup, profile) are getting the same treatment. They call Walker.picture at each screen and run under GraphicsMode NATIVE, so the capture draws real pixels instead of the legacy stubbed canvas. I apply the same class-level annotation here rather than configuring graphics per test, so every test in the class behaves alike.

I take the picture immediately after opening settings and before any click, so it shows the untouched screen. The version assertion compares the view's text against getString(R.string.setting_text_13_ver) plus "4.1.4". That pins both the label resource and the version suffix, and a version bump will need this expectation updated. The TextView import is needed for the cast. The autoplay part of the test stays as it is.